The slider's icon id constants are named the wrong way round: `leftIcon` points at the end icon and `rightIcon` at the start icon. Anyone reading or using them gets misled. The names should match the icons they refer to, and the slider binding must still wire the same views.

Right now `IdRes.leftIcon` resolves to `R.id.endIcon` and is documented as `SliderBinding.ivEnd`. `rightIcon` resolves to `R.id.startIcon`. In `SliderLayoutBinding`, `rightIcon` is registered at index 1 and `leftIcon` at index 2, and the comment says the constructor casts by those numbers. So index 1 currently holds the start icon and index 2 the end icon. The behaviour works, but only because the two swapped names cancel each other out.

I am pointing `leftIcon` at `startIcon` and `rightIcon` at `endIcon`, and moving their javadoc to match. Then I swap their registrations in `sViewsWithIds` so that `leftIcon` takes index 1 and `rightIcon` takes index 2. The start icon stays at index 1 and the end icon at index 2, so the constructor casts do not change. `slider` stays at index 3.

Any other code that uses these constants by name will now get the opposite view, so those callers still need a look. A test should check that `ivStart` binds to the view with id `startIcon` and `ivEnd` to `endIcon`.